The FM tests, like the other UI tests, tap views by calling performClick or performItemClick on them directly. These calls succeed even when a view is hidden, gone, has no size, or is a list row that the list is not actually showing. A test can therefore pass while a real user could not reach the control. The FM flow needs to be driven the way a finger would: only shown, sized views get tapped, and a list row is tapped as the list displays it. When a tap is impossible, the test should fail and say why.

Right now fmPage opens the course tab with performClick on R.id.fl_course. The download test calls performClick twice on the row's iv_download and once on tv_fm_download. For the 我的下载 list, it walks up from the programme's title to the row under the ListView, gets its position with getPositionForView, and calls performItemClick with getItemIdAtPosition. None of these steps checks that the target is on screen or laid out. A regression that hid the download icon or collapsed the row would not be caught.

The shared Taps helper now has press, longPress and pressItem. They check that the view exists, run a frame if the view is not yet reachable, and then assert isShown and a non-zero width and height. The failure message names the view and the chain of parents with their sizes. pressItem takes the row from getChildAt(position minus getFirstVisiblePosition), so a row the list is not showing fails instead of being clicked anyway. I'm switching FMJobsTest to these helpers rather than adding visibility asserts at each call site. That keeps the check, the idle-before-tap and the diagnostics in one place, and ChatTest and GroupTest get the same treatment. The file needs an import of Taps.

For the download list, getPositionForView on finishedRow still gives the position. pressItem then fetches the displayed child at that position itself, so I no longer build the item id by hand. The row I walked up to and the child pressItem finds should be the same view. I'll look at that if the assertion fires. The second tap on iv_download reuses the same row view after the service has run. If the adapter rebuilt its rows in between, that view could be detached, and the isShown check would then fail loudly, which is the point. Still, I should see whether the list refreshes after a download completes. A tap can also now trigger a layout frame through idle, which may shift timing slightly around the toast waits. Those already poll for up to 10000 ms, so that should be fine.

The test should keep asserting the same outcomes: the "已添加到我的下载" toast, the file written for listen id 402, the "此节目已在下载列表中" toast with no new service started, and playback with state "states_play" and play source 1. What changes is that each of these now also requires the control to be visible and tappable by a user.